On the inpatient recharge screen, typing an amount with more than two decimal places is rejected, but the confirm button keeps whatever state it had, so it can stay enabled. Filling in the patient's details programmatically also sets off the input-change handling. The button should reflect the invalid amount, and programmatic fills should not behave like user edits.

The amount check reads `moneyEdit`'s text, finds the dot and returns false when more than two characters follow it. The existing comment itself notes that the button state is left unchanged on that path. So if `sureButton` was enabled before the user typed "1.234", it stays enabled even though the amount is invalid. I'll disable `sureButton` right before returning false and update the comment to match. Other failure paths in this method still need a look for the same gap.

Separately, `showPatientInfo` calls `setText` on `numberEdit` and `nameText`, which probably fires the text watchers as if the user had typed. A `suppressTextWatch` flag already exists, so I'll save its current value, set it true around the two `setText` calls, then restore it instead of forcing false, so nested callers keep their state. Tests should cover: "1.234" disables the button, "1.23" is not rejected by this check, and showing patient info does not trigger watcher logic.